The logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover. The codebase should refer to it by a clear, descriptive name everywhere. Readers of the ad adapters, SDK glue and activity code can then tell at a glance what the calls do, with no change in behaviour.

In the IronSource adapter, `Logger2.isEnabled()` gates three things: the call to `IntegrationHelper.validateIntegration`, the flag passed to `IronSource.setAdaptersDebug`, and the impression-data log in the callback that runs after `setLastImpressionData`. The same helper appears in `MainActivity`, `AdManager`, `BuySwitchManager` and `AndroidSdkImpl`. I am giving the class a descriptive name, `AppLog`, and updating every caller in the same change so nothing still refers to the old name. That means fixing the imports of `unnamed.Logger2` and each use of `isEnabled`, `log`, `debug` and `info`.

I keep the method names and signatures as they are, so each call site only needs its qualifier changed. Every condition and argument stays the same, including the `StringDecoder.decode` calls and the plain `Log.d` calls inside the `isEnabled` checks. I will not leave an alias under the old name, because that would keep the confusion alive. The real check is that the project compiles with no remaining references to the old name. Debug and integration validation should still switch on and off exactly as before.